Several names in the location code mislead readers. The GPS tracker callback calls its longitude parameter `log`, which reads like logging. The timer period in the main screen is named for five seconds, but it is one minute. Map callbacks use placeholder names like `p0`. Rename these so the code says what it does, with no change in behaviour.

In this screen, `onTrackerSuccess(lat, log)` hides the progress dialog once `startTracker` is set and neither coordinate is 0.0. The second argument is the longitude, but `log` hides that. The timer field `everyFiveSeconds` is set to `(1000 * 60).toLong()`, which is 60,000 ms. Its comment already says the task repeats once a minute, so the name is simply wrong. I'll rename the parameter to `lng` and the field to `everyMinute`, and update its use in the `schedule` call. The value, `noDelay`, and the zero checks all stay as they are.

The parameter name is declared in the `GpsTrakerListener` interface, so I'll rename it there too. I'll do the same in every implementer: OrderDetailsActivity, FinishedOrderActivity and LocationActivity, including `putMapMarker` and the `p0` arguments in `onMapReady` and `onMapClick`. Kotlin warns when an override's parameter names differ from the interface's. Callers that pass named arguments would break, so I should grep for `log =`. This is a rename only, so there is nothing new to test. The build should compile, and the dialog and timer should behave as before.